Notifications sometimes appear out of order. When two notifications are far enough apart in time, one written weeks before the other, the list no longer shows newest first. The order should stay newest-first regardless of how far apart the dates are.

Both NewestFirstComparator and NewestFirstSorter in GONotificationManager subtract the two Long dates and cast the result to Int. Once the millisecond gap no longer fits in an Int, which the existing comment puts at roughly 24.8 days, the truncation can flip the sign. That breaks the comparator contract, and a sort can then put an older notification ahead of a newer one or behave inconsistently. I'll have both return rhs.date.compareTo(lhs.date). It keeps the descending order, compares the full Long without wrapping, and gives 0 for equal dates.

Clamping the difference or using Long.signum would also work, but compareTo is the plain idiom, so I'll use it. The two objects do the same thing and could probably be merged, but I'll leave their callers alone here. A test should sort notifications whose dates are more than 24.8 days apart, plus one pair with equal dates, and check that the newest comes first.